Code that uses the personal-info avatar presenter has to cast `presenter.view` and `presenter.model` to the avatar contract's View and Model types before every call. The same casts appear in other modules. They add noise, and a type mismatch only shows up at runtime. Callers should be able to use these fields directly, with the compiler checking the types.

In `AvatarSaveClickListener`, the save path checks `presenter.view != null`. It then casts `presenter.view` to `PersonalInfoAvatarContract.View` to call `logVerbose`, and casts `presenter.model` to `PersonalInfoAvatarContract.Model` to call `commitAvatar` with an `AvatarCommitCallback`. The casts are needed because the presenter's `view` and `model` fields are typed too loosely for the contract methods. So every caller asserts the type by hand, and a wrong presenter or view fails only at runtime. I could add typed accessor methods on each presenter. Instead, I want the fields themselves to carry the contract types, probably by parameterising the shared presenter base. That removes the casts everywhere at once, and mismatches become compile errors.

Behaviour must not change. The commit is still sent only while the view is non-null, and nothing is sent otherwise. Once the casts go, the `PersonalInfoAvatarContract` import in this file is unused and should be removed. The same cleanup applies to the avatar category, option and commit callbacks, the category adapter, and the logoff, project-member and vertex-search code. The check is that everything compiles without the casts. A test should confirm that `commitAvatar` runs exactly when a view is attached, and is skipped when the view is null.